Several activities in the library, including the partner-app details screen, the vehicle finder and the watchfaces details screen, do not use the generated R class for their resources. They reach layouts, view ids, drawables and dimensions through a separate AppResources holder instead. Every resource a screen needs has to be mirrored there by hand, so that holder can drift from the real resources. These screens should refer to their resources through the library's R class, as standard Android code does, and keep their behaviour exactly as it is now.

Today the partner-app details activity imports de.torvatec.connected.lib.AppResources and uses it everywhere it names a resource. Its @BindView fields use AppResources.Id entries, and so do its three @OnClick handlers: openPlayStore, openAppButton and setOpenPermissionsButton. onCreate inflates AppResources.Layout.activity_a4a_partner_app_details. bindAppDetails sets the store badge from AppResources.DrawableIds.STORE_BADGE. The ButterKnife binding class for this activity repeats those ids in its findRequiredViewAsType, findRequiredView and castView calls. The vehicle finder and the watchfaces details activity follow the same pattern, and the vehicle finder also reads marker anchors through AppResources.DimenRes.

The need comes from that extra layer. AppResources stands between the code and the generated R class, so every new id or layout has to be added there as well. Anyone reading the code also has to look through it to find the real resource. Pointing the code straight at R.id, R.layout, R.drawable and R.dimen removes that upkeep and puts these files in line with ordinary Android code.

I am keeping this a pure reference swap and not reworking the structure. The order in onCreate stays as it is: injection, then setContentView, then ButterKnife.bind, then bindAppDetails. The comments there depend on that order. The presenter calls, the visibility logic and the banner adapter setup stay the same. Only the import and the qualifier on each resource change. The mapping is direct. AppResources.Id.x becomes R.id.x and AppResources.Layout.x becomes R.layout.x. AppResources.DrawableIds.x becomes R.drawable.x and AppResources.DimenRes.x becomes R.dimen.x. I keep each resource name exactly as written.

There are a few edge cases to check. ButterKnife's annotations need constant expressions, so I need to confirm that the R fields used in @BindView and @OnClick compile as constants in this module. The uppercase STORE_BADGE name is unusual for a drawable, and ic_center_vehicle should be checked as well. Both need a look to confirm they exist under R.drawable with those exact names, or the build will fail. The binding class comments note that findRequiredView throws when an id is missing from the inflated layout. So every id must resolve to the same view it resolved to before. That includes storagePermissionContainer and a4aPartnerAppDetailsLayout, which are bound but not used in the parts of bindAppDetails I am changing.

Other files have to move together with this one. The matching _ViewBinding class must switch to R.id in the same step, or the annotations and the binder would refer to different holders. The vehicle finder and the watchfaces activity get the same treatment, and so do any other classes still importing AppResources. After that I should search for leftover references to AppResources. It may only be removable once nothing uses it, and that still needs a look.

For tests, the thing to pin down is that each screen still inflates and binds without throwing. That means launching the partner details activity and checking that the text views, the store image view, both buttons and the banner pager are non-null. It also means checking that tapping the store image, the open-app button and the permissions button still reaches refresh, connect and disconnect on the presenter. For the vehicle finder, a check that the click handlers still reach startTracking, stopTracking, navigateToVehicle and navigateToUser gives the same guard.